The safe-technology list screen has a lot of throwaway locals that only relay a value to its one use. The row click handler casts `it` to a View it already is, and builds an ARouter postcard into a variable used once. Each date-range branch formats today and the earlier date into `time` and `time1` just to assign them to `endDate` and `startDate`. This noise makes the date logic and the navigation harder to read. I want these read as direct expressions, matching the same cleanup across the other screens, with no change at all to navigation, dates, logging or data loading.

The row click listener passed to DataBindingItemClickAdapter takes a View parameter `it`, then does `val view = it as View`. That cast adds nothing, since the parameter already has that type. It then reads the tag as AllRecordBean.DataBean, builds a postcard for "/work_safe/detail", stores it in `postcard`, and on a separate statement calls withString("work_safe_id", dataBean.id.toString()).navigation(). Further down, each of the three range branches makes a Calendar set to now and a "yyyy-MM-dd" SimpleDateFormat. It formats into `time` and assigns that to `endDate`, shifts the calendar (minus 7 days, minus 1 month, minus 4 months), formats into `time1` and assigns that to `startDate`, then logs and calls initData(333). None of these temporaries is read anywhere else.

I want to keep this a readability change only. I'll read the tag straight from `it` and keep `dataBean` as a named local, because the comment explains what the tag holds. The ARouter call becomes one fluent chain ending in navigation(). In the date branches, the format result goes straight into `endDate` and `startDate`. I considered factoring the three near-identical branches into a helper that takes a Calendar field and an offset. That would be a larger structural change, and the other screens in this sweep only inline single-use locals. So I keep the branches as they are, and each one stays readable, with the seven-day and one-month branches keeping their own comments about day and month rollover.

Order matters in the date branches. `endDate` has to be formatted before calendar.add mutates the calendar, and inlining keeps that order because the assignment statement still comes first. The explicit `Calendar` type on `calendar` and the SimpleDateFormat construction stay as they are. The LogUtils.e message and the initData(333) call keep the same text and position. The cast on the tag keeps its current behaviour: a row whose tag isn't a DataBean still throws a ClassCastException just as before.

Nothing outside this file needs to change for it. The matching inlining in CheckListAction, AddDangerousSourceActivity, PunishReportFragment, DangerSourceDetailActivity and ProblemPunishmentActivity is independent. A check should confirm two things. Tapping a row still navigates to "/work_safe/detail" with "work_safe_id" set to the row id as a string. The seven-day, one-month and four-month branches still yield the same startDate/endDate pair for a fixed "now", including the rollover to the previous month and the clamping of the day.